The home screen's click handler opens every destination screen through a call named `a(...)`, which is unclear and does not match the standard Android way of launching screens. It should use the ordinary activity-launch call so the navigation is readable. Each tapped item must still open the same screen, with the same fall-through layout.

The `onClick` switch in `HomeFragment` maps each view id to a screen. `tv_yingshou` opens ShopRevenueActivity, `ll_vip` opens VipMemberActivity, and so on down to `rl_code`, which opens CaptureActivity. Every branch calls `a(new Intent(context, ...))`, and that name tells a reader nothing. The same cleanup is happening elsewhere: MineFragment gets the same swap, and OrderFragment moves to `onHiddenChanged`, `getResources()` and the named pull-to-refresh callbacks. So I'm replacing `a(...)` with the framework's `startActivity(...)`, which a Fragment already provides, and keeping every Intent target exactly as it is.

I'm leaving the switch shape alone. The last case, `rl_code`, still has no break, and the existing comment warning about that stays. I could wrap navigation in a helper instead, but that would only bring back an indirection like `a`.

A test should tap each id and check that the expected activity class is launched. I also need to confirm that nothing else in the project still depends on `a` before it goes away.